Importing local documents leaks upload observers. Each import registers a new listener with the upload manager, and none is ever taken off. Listeners from earlier imports therefore keep reacting to upload changes. When the same file is imported twice, both listeners fire, and the import callback can report success, failure or progress more than once. Each import should get exactly one listener. That listener should stop receiving updates once the import finishes or fails.

Right now `ImportDocMode` calls `addObserver(new UploadObserver(path))` on every import and never removes anything. The manager only has `addObserver`, which appends to its `list`. Every past observer stays registered for good. Each observer filters on `path.equals(docInfo.getPath())`, so importing the same path twice makes every matching observer call `owner.importCallback`. The callback gets duplicate success, fail and progress calls, and the observers and their owner probably can't be collected either. The root cause is the missing removal path, so I'll add `removeObserver` to `UploadLocalDocManager`, which removes the observer from `list`.

In the model I'll keep the current observer in a field. On each new import I remove the old one before registering the new one, so a model never holds more than one. The first time the field is null, and `list.remove(null)` should just return false, but that's worth confirming. I'll also have the observer remove itself when it reaches a terminal status: 5 or 9 for failure, 6 or 8 for success. That way a finished import stops listening even if no new import follows. The self-removal happens inside the manager's notification loop, so I need to check how `list` is iterated. Removing during a foreach over a plain ArrayList would throw ConcurrentModificationException. A test should check that importing the same path twice gives one callback per status change, and that nothing fires after status 6 or 5.